Several helpers in this utility class fail in ordinary situations. Opening an installed app can crash when the package has no launch intent, or when the caller is not an Activity (a service or the application context, for example). The web fallback for the Play Store page has the same problem with non-Activity callers. Saving a bitmap to a shared image file never closes the output stream, so a file descriptor leaks and the JPEG may be incomplete when its URI is shared. These helpers should open the store page, launch the app, or produce a complete file reliably, whatever context they are called from.

Right now the app-launch path passes the result of getLaunchIntentForPackage straight to startActivity. That method can return null for a package that is installed but has no launcher entry. Passing null there does not throw ActivityNotFoundException, so the existing catch does not cover it. I fetch the intent first, and if it is null I call openPlayStore and return, the same outcome the catch already aims for. When the context is not an Activity, starting an activity without FLAG_ACTIVITY_NEW_TASK fails at runtime. So I add that flag only when the context is not an Activity, and Activity callers keep their current task behavior. The web-URL fallback inside openPlayStore builds its intent inline, so I give it the same conditional flag. Probably the market intent built earlier in that method needs the same check; I still need to look at how it is set up.

The bitmap helper wraps a FileOutputStream in SentryFileOutputStream and passes it to compress, but it never flushes or closes the stream. Each call leaks a descriptor, and buffered bytes may not reach disk before FileProvider hands out the URI. I could close the stream by hand in a finally block, but try-with-resources is shorter and also closes it when compress or getUriForFile throws. I flush explicitly before building the URI. Because closing can throw IOException, the catch widens from FileNotFoundException to IOException. That still covers the open failure, since FileNotFoundException is an IOException. The method keeps returning null on failure as before, and I add the java.io.IOException import.

Tests should check three things. First, a package with a null launch intent ends up at the store rather than crashing. Second, starting from an application context adds FLAG_ACTIVITY_NEW_TASK, and starting from an Activity does not. Third, the written JPEG decodes fully and the stream is closed after the helper returns.